The player screen decides whether to show the thumbnail fade-out by asking an unclearly named helper, Z6.b_2.H, whether the video's thumbnails hold anything. That intent is hard to read and sits far from the player code. The check should be a clearly named player-side question, "is any thumbnail size present?", with the same behaviour.

Today PlayerScreenContent animates the thumbnail overlay with androidx.compose.animation.a_2.d. The exit is D_2.b when thumbnails is non-null and Z6.b_2.H accepts it, and x_2.d(null, 3) otherwise. The overlay content in ThumbnailOverlayContent picks its image with Z6.b_2.G. Neither name says what it does, so I am giving both a home in a small player helper. hasAny reports whether any of original, thumbnail, small, medium or large is non-null. fitting picks a size for the constraints.

I keep the existing null check on thumbnails in front of the call, because hasAny reads fields directly. The choice between exits stays otherwise the same, as long as hasAny matches what H accepted; I still need to confirm that against H. A test should cover null thumbnails, an Images with every size null, and one with a single size set. The first two must choose x_2.d(null, 3), and the last must choose D_2.b.